The criteria functions (COUNTIF, SUMIFS, AVERAGEIFS, the database functions and the rest) decide whether a cell satisfies an order criterion such as "<5" or ">abc" with their own private idea of a value's kind. That idea does not agree with how the comparison operators order numbers, text and booleans, and blank cells are not ruled out directly. An order criterion whose operand is itself empty can still end up matching blank cells. An order criterion should hold only for a non-blank cell of its own kind: number, text or boolean. Reading a range, array or single value as a grid should also behave the same in every function.

Today `matches` in `CriteriaFunction` treats equality criteria (`EqualOperator`, `NotEqualOperator`, `CriteriaEqualOperator`) separately. For every other criterion it compares a private `kind` of the cell with the `kind` of the criterion's second argument. That private `kind` returns 2 for a boolean, 1 for text, 0 for a non-empty `NumberValue`, and 3 for anything else. Blankness is therefore only handled as a fourth "kind". A blank cell fails a criterion like "<5", but only because 3 differs from 0. If the criterion's operand is itself empty, both sides are 3, the kind check passes, and the operator is evaluated on a blank cell. That is the case I want closed. Values that are neither number, text nor boolean also fall into the same bucket 3, so the rule is muddier than its comment claims.

`OperatorNode` already has a `kind` that the comparison operators use: 2 for boolean, 1 for text, 0 otherwise. I will make it package-visible with a short comment and call it from `matches`. Then the criteria functions and the operators agree on what "same kind" means. Blank cells get an explicit test through `OperatorNode.isBlank`, which I will probably reuse rather than add; that still needs a check. Wiring blankness into a shared `kind` as a fourth value would change how the operators themselves order values, which I do not want. The equality path stays exactly as it is, and the doc comment gains "never for a blank cell". One edge to keep in mind: a cell that is neither text nor boolean, such as an error, now counts as kind 0. It passes the kind check against a numeric operand and goes to `criterion.evaluate()`. It only matches if that evaluation returns a true `BooleanValue`, so I should confirm the operators do not return true there.

The second part is the grid helper. `CriteriaFunction.grid(Object)`, a private `grid(int)` in `FilterFunction`, and `Stats.grid` returning an `ArrayValue` all do the same thing. They read a range through `toArray(this)`, take an array's values, or wrap one value. The copies differ in small ways: the criteria version casts the raw argument to `DataValue` instead of going through `value(i)`. I will put one `grid(int)` on `CalculatedFunction` returning `DataValue[][]` and delete the copies. Every caller then needs updating. That covers `SumIfsFunction`, `AverageIfsFunction`, `CountIfFunction`, `CountIfsFunction`, `DatabaseFunction`, `matching`, and `Stats.pairs`. `Stats.cells` will take a plain grid, and `LeastSquares.grid` and `ChiTestFunction` will read sizes from array lengths. The unused imports of `ArrayValue` and `NumberValue` then go from `CriteriaFunction`. While touching `CalculatedFunction` I will pull the answer-kind alias into a small `alias` helper for readability.

With the helper taking an index, `aggregateIf` can no longer pass a rebuilt `LoadState` into `grid`. It will build a `DataValue[][]` target directly. When the third argument is a range, the target starts at that range's first cell and takes the first range's size, as before. When it is given but not a range, it is read with `grid(2)`. Otherwise the target is the first range itself.

The edge cases to keep in mind are these. A third argument to SUMIF or AVERAGEIF that is smaller than the criteria range must still be stretched from its top-left cell. An array as the third argument must use its own values. `matching` still throws "#VALUE!" with "The ranges differ in size" for mismatched pairs.

Tests should pin down a few things. COUNTIF over a range holding blanks must not count blanks under order criteria, including one whose operand is empty. It must still count blanks where the equality rules allow it. "<5" must not match text or booleans, and ">a" must not match numbers. SUMIF with a shorter sum range must keep today's results. CHITEST, FILTER and the paired-statistics functions must give unchanged results for ranges, arrays and single values.